Several view-binding paths in AODModel misbehave on data that is slightly off the happy path. A view type that resolves to null crashes the NavigationView checks. Merging updated items puts each new item at the slot named by its "index" value, so unordered or non-contiguous indices overwrite the wrong item. A view with no existing property map gets values that are not reliably registered and lack the model back-reference. The multi-label text layout special case keys off the wrong name and value. Binding should tolerate these inputs and update the right entries.

Right now, when AODModel builds per-view properties and `viewPropertyMap.get(viewKey)` (or `groupViewKey` in the group path) returns null, the code makes a bare empty `HashMap` and fills it. Nothing registers that new map in `viewPropertyMap` when it is created, and it never gets the `"model"` entry. Whether a later put rescues the map depends on the path, so values can go missing. Consumers of these maps probably expect `"model"` to point back at the owning AODModel. I'll change both places so that a missing map is created with `"model"` set to `this` and is put into `viewPropertyMap` at once. Every later write then goes into a map that is already registered. I'm keeping this step inline next to each lookup rather than pulling it into a helper, because only these two sites need it.

The NavigationView branches call `viewType.equals("NavigationView")` and `getViewType(mViewKey).equals("NavigationView")`. If no type resolves for a key, these throw a NullPointerException and the binding or menu-item lookup aborts. Flipping each comparison to `"NavigationView".equals(...)` makes a null type simply fail to match. The code then falls through the way any other non-navigation type does, which is the behaviour I want.

In the multi-label text path, the `AODTextLayoutView` special case checks `dataKey.contains("items")` and stores `mData.get(dataKey)` under `propertyName`. The map entry is keyed by `propertyName`, so the condition should test `propertyName`. The value should be `dataObj`, the value the surrounding code has already resolved for this property. Reading `mData` again can disagree with `dataObj` when the two keys differ, and it can throw when `dataKey` is not in `mData`. I still want to check once more how `dataObj` is derived, to confirm it is the object the text layout expects.

The item merge walks `itemsArray` and compares each old item's `"index"` field to the new item's index. On a match it currently writes at `oldItemIdx`, the index value, not at `oldIdx`, the position where the match was found. That only works when item i sits at slot i. With out-of-order or sparse indices it overwrites an unrelated item, or pads the array when the index is past the end. Writing at `oldIdx` replaces exactly the matched item. The comment above it describes the old placement, so I'll reword it to match. New items with no matching old index are still dropped, as the comment says.

Tests should cover these cases. A view with no prior map should end up in `viewPropertyMap` holding `"model"` and the bound value. A key whose view type is null should not throw on the NavigationView checks. A merge where old items carry indices like 5 and 2 in that order should replace the matching entry in place and leave the array length unchanged. An AODTextLayoutView bound through a property name containing "items" should receive `dataObj`.